The Chinese New Year red-packet feature has no way in. Page id 70000064 only logs "no screen for page", and starting a request from the CNY screens throws an unsupported-operation error. Users should be able to open the CNY first page and send requests normally.

In BaseActivity, openPage maps page ids to screen classes. Any id it does not know falls to the default branch, which logs "no screen for page" and opens nothing, so 70000064 leads nowhere. I need a case that sets page to CNYFirstPage and then breaks, the same as the Profile case above it. prepareRequest still throws UnsupportedOperationException, so any CNY screen that calls it before a request crashes. The simplest useful behaviour is to call finishLoading, so a loading dialog left over from an earlier request is closed before the next one opens. A no-op would leave stale spinners stacked up.

Other pieces need the same treatment. BaseActivity2.launchTapNgoPayment also throws and has to route TapNgoSdk results to onTapNgoSuccess and onTapNgoFail. The card picker probably needs to load its images too. Tests should open CNYMain as a logged-in user, add recipients by typing and by picking contacts, and check that repeated requests leave no dialog open.